GlassDrawable requires a non-null gradient color array, so callers with no gradient colors, such as a folder with no custom gradient, cannot construct it. Passing no gradient should be allowed and should draw a flat border in the base color instead.

Today GlassDrawable takes gradientColors as a non-null IntArray. In onBoundsChange it uses that array for the border shader when it has at least two entries. Otherwise it falls back to intArrayOf(baseColor, baseColor). The fallback already covers an empty or one-element array. The only gap is that callers cannot say "no gradient" with null, so they probably have to build a dummy array. I plan to make the parameter nullable and fold null into the same fallback, using a safe call with takeIf on size >= 2 and an elvis to the base-color pair. I prefer this to a default empty array because null is the natural "absent" value for Kotlin and Java callers, and the class uses @JvmOverloads.

The positions check still compares gradientPositions.size against the resulting colors size. With the fallback pair, positions are used only if gradientPositions has exactly two entries, and are null otherwise. Construction sites may need a look to see whether any can now pass null. A test should build the drawable with null colors, set its bounds, and confirm no exception and a base-color shader. It should also check that a one-element array still falls back the same way.